The deck size is written as a bare 52 in several places: the dealing code in Deck and the random-hand helper in HandTester. These literals should all read from the hand evaluator's single definition of deck size, so dealing and evaluation cannot disagree about how many cards exist.

In Deck.shuffledBytesForCount, I need 2 * seats + 5 cards. The method throws IllegalArgumentException when that count is over 52, then fills a list with the integers 0 through 51, shuffles it with random, and continues dealing. HandTester.dealRandomHand sizes its byte array with the same literal 52. The number is repeated with nothing tying it to the evaluator, which decides which card indices are valid. I'll replace each occurrence with HandEvaluator.DECK_SIZE from com.evnovo.hc.pot. That means adding an import in Deck, and DECK_SIZE has to exist on HandEvaluator with value 52. I still need to check whether it is already defined there.

Behaviour must stay the same. The throw still happens only when count is strictly greater than the deck size, so 23 seats (51 cards) passes and 24 seats (53 cards) throws. A test should pin down that boundary. It should also check that the returned bytes are distinct values in 0 through 51 and that dealRandomHand gives seven distinct cards in the same range.